The static field on GameState that holds the running MIDlet is called levelPack. It has nothing to do with level packs, so anyone reading calls like GameState.levelPack.pauseApp() is misled. It should be named for what it is, the MIDlet instance, everywhere it is used, tests included.

GameState extends MIDlet, and its constructor stores itself in the public static field levelPack. The class comment explains the name: the instance is handed to LevelData to read the text packs. Every other use treats it plainly as the MIDlet. Constants.exit calls destroyApp and notifyDestroyed on it. Emu gets the Display from it. The tests drive pauseApp and startApp through it and check the MIDlet context with it. The name describes one consumer, not the object. I'm renaming the field to midlet rather than adding an accessor or a second alias, because a leftover old name would keep the confusion alive.

This is a pure rename. Behaviour stays the same, so the existing tests are the check. In StartTest the pause and resume sequence must still show panelState 4 and toggle soundEnabled exactly as before, now reached through GameState.midlet. I also need to update the GameState class comment, the Assets Javadoc and the LevelData argument in Assets. After that, I'll search the project for any remaining levelPack references, since a stale one would break the build.